The bidding countdown misbehaves. On a phone whose time zone is not China's, it shows the wrong hours. When it reaches zero it keeps ticking. If no end listener is set, it crashes. Once it ends, it cannot be started again or shown again. Its hour rollover goes to 24 instead of 23. It also keeps ticking after it has left the screen.

I want the countdown to show the true remaining time in any time zone and to stop when it ends. It should work with or without a listener and be restartable with a new duration. It should stop when it is removed from the screen. Bid deadlines depend on it, and list rows reuse it.

In TimeTextView, the TimerTask's run() begins every tick by setting run = true, then calls ComputeTime(). It then checks mday < 0, writes the seconds and minutes, and calls mClockListener.timeEnd() when hours, minutes and seconds are all zero. I take the mday < 0 branch to be where the countdown is meant to stop, by clearing run and hiding the view. Because each tick forces run back to true, that stop never holds and the task keeps firing. At 00:00:00 the listener call has no null check, so a clock with no listener throws on the timer thread, which probably kills the Timer. ComputeTime also wraps mhour to 24 instead of 23 when it borrows a day.

The time zone bug is in setTimes. It formats duration minus 8 * 3600 * 1000 with a SimpleDateFormat that uses the device's default zone. The shift only cancels out in a zone eight hours ahead of UTC. On a UTC+6 phone, one second left comes out with 22 in the hour field. I would rather pin the formatter to GMT+08:00 than rewrite the arithmetic by hand. That keeps the existing formatting and makes the shift correct by construction. setTimes also has to reset mday to 0 and make the view visible again, so a clock that has ended and hidden itself can be reused with a new duration.

Instead of forcing run on, the tick should return early when run is false. That lets the end branch stop the countdown for good. Restarting works with the existing start(): it sees !isRun(), sets run to true, and tries to schedule again. Scheduling an already scheduled task throws, but that is caught, and the original task simply resumes ticking now that run is true. I will note that in a comment rather than build a new task. When the view is detached from the window, I will cancel the timer so an off-screen clock does no work. A cancelled clock cannot be restarted, which I accept for a view that has gone.

A test should host a clock in an Activity and call setTimes(1000) with the default zone set to UTC+6 (Asia/Urumqi). It should check that mhour is 0, start the clock, and wait until it is hidden. It should then check that the seconds text stays unchanged across more than a tick, which also covers the missing listener. Next it should call setTimes(5000) and start again, expecting the clock to be shown and to count down to "04". Finally it should replace the content view and check that the text stays frozen.